In the performance list, an area with no matching grade sometimes shows a grade that belongs to a different area. This happens after scrolling, when rows are reused. Each area should show its own grade, or "-" when there is none.

In `PerformanceAdapter`, when `grades` is not empty, the bind code loops over every grade. It compares each grade's `getPerformance()` with `paData.get(i).getName()` and sets `performanceViewHolder.grade` only when the two match. If nothing matches, the text is never written, and the comment there says it is left as it was. RecyclerView reuses view holders, so that text is whatever an earlier row put there. This is why an ungraded area shows someone else's grade.

My fix is to set the text to "-" at the top of the non-empty branch, before the loop runs. A match then overwrites it, and later matches still win, so the "last one wins" rule stays the same. An empty grade string still goes to "-". Clearing the text in a separate recycle callback would split the logic across places, so resetting in the bind is simpler. I'll update the comment to match the new behaviour. A test should bind a holder to a matched area and then rebind it to an unmatched one. The test should check that the second bind shows "-".